The Glide module imports AssetsReader from core.base.general.app.util. Other parts of the app import it from several different packages. Everything should use one shared AssetsReader. The Glide disk cache should still live in a "glide" folder under the app cache directory, so image caching keeps working once the code is moved over.

GlideCache.applyOptions asks AssetsReader.getCacheDir(context) for a String, then adds "/glide" to build the DiskLruCacheFactory path with diskCacheSize. The shared reader in app.util returns a File from getCacheDir instead. It gives the external cache dir when storage is mounted and getExternalCacheDir is not null, and otherwise the internal cache dir. So I switch the import and take the String from the File with getPath().

I keep the string concatenation rather than build the path with new File(dir, "glide"). That keeps the path format the same and the edit small. getCacheDir never returns null, because it falls back to context.getCacheDir(), so getPath() is safe. Other callers that expect a String from the old readers probably need the same fix and still need a look. A test should check that the disk cache path ends in "/glide" under the chosen cache directory, for both mounted and unmounted storage.